When a file's path contains more than one dot, for example a dotted folder name or a name like "IMG.2020.01.jpg", the chat takes the wrong text as its extension. Uploads then get a name with a wrong or malformed extension. Recompressed images are written with the wrong extension. A GIF in such a path can be mistaken for a still image and recompressed. The extension should always be the real one, the text after the final dot, wherever a chat file is picked, compressed or uploaded.

In three places in ChatFragment, the extension is read as `split(Pattern.quote("."))[1]`: in `compressImage`, in `uploadFile`, and in the branch that handles a picked file's `uri`. That is the second piece after the first dot. For "/storage/my.folder/pic.gif" it yields "folder/pic", and for "a.b.jpg" it yields "b". The consequences differ by site. `uploadFile` builds the upload name from `System.currentTimeMillis()` and that extension, and the same name goes into the URL and the x-file-name header. The picker branch compares it to "gif" to decide whether to recompress. `compressImage` uses it for the new file under Acquire/Images. The javadoc even records the first-dot rule and that a path with no dot throws.

I'll take the text after `lastIndexOf(".")`. That is the usual meaning of an extension and needs no regex, so the `Pattern` import can go. Keeping `split` and using the last element would also work, but it allocates an array for no reason. The javadoc should now say "last dot" instead of describing the old throw.

There are edge cases. With no dot at all, `lastIndexOf` returns -1 and the whole path becomes the "extension" instead of an exception. A dot only in a directory name, with an extensionless file, still gives a wrong result. Both probably need a look later. AQR_ChatActivity has the same pattern and gets the same fix. Tests should cover a multi-dot file name, a dotted directory with a normal file, and a ".gif" behind a dotted path, checking that it skips recompression.